Two methods on the PlatformProvider interface have misleading names. extractProjectId does not extract an id. It returns the project URL joined with a description path. describeStatus does not describe any status. It builds the page fragment that goes on the end of a list URL. Every implementation and caller reads wrongly because of this. I want both methods named for what they actually return, with no change in behavior.

In KickstarterImporter, extractProjectId returns projectUrl plus descriptionPath. The result goes into setUrlDescription, so it is a description URL, not an id. describeStatus(int status) returns "&page=" plus the number, and it is appended to buildListUrl when fetching a page. The names and the "status" parameter hide this. The mismatch shows up elsewhere too: KicktraqSource stores the result in a local called kickstarterProjectId, and a comment in ProjectListClickListener says "the id is extracted from the URL". I'm renaming them to descriptionUrl(String) and pageParameter(int page). I'm not keeping the old names as deprecated aliases, because those would just carry the confusion forward.

Both methods are declared in the PlatformProvider interface, so the interface and every implementer have to change together. That covers KickstarterImporter, IndiegogoImporter, KicktraqSource, PatreonSource and RecommendedProjects, plus the callers in ProjectListClickListener, the Javadoc @see reference, and the comments that mention the old names. Parameter names become "page" for consistency. The method bodies stay as they are, including Indiegogo returning page*10 and Patreon returning "". The stale "id is extracted" comment in ProjectListClickListener probably deserves a look as well. A test should check that pageParameter(2) on the Kickstarter importer yields "&page=2", and that descriptionUrl returns the input URL followed by the description path, so the outputs stay identical after the rename.